Masonry dismissible cards react to a tap but not to a long press. Teams building masonry layouts need a long-press action too, for example for context menus or secondary actions. Callers should be able to pass an optional long-press handler, as they already do for clicks.

MasonryDismissibleCard currently takes only `onCardClick` and passes it to GenesisCard as `onClick`. GenesisCard is also gaining an optional `onLongClick` that feeds `combinedClickable`, and its click semantics apply when either handler is non-null. That leaves this wrapper as the gap. I add an optional `onCardLongClick` parameter right after `onCardClick`, default it to null, document it in the KDoc, and forward it as `onLongClick`. Defaulting to null keeps existing callers unchanged. MasonrySmallCard, which wraps this composable, then forwards its own `onLongClick` through the new parameter.

Some edge cases matter. If a card has only a long-press handler, GenesisCard still attaches the button role and the title-based accessibility label, so `cardLabel` matters there as well. The dismiss button is only shown when `onDismissClick` is set, and I expect it to keep its own tap handling. A test should check three things. A long press on the card fires `onCardLongClick` and not `onCardClick`. A tap still fires `onCardClick`. A card with neither handler exposes no click semantics.